The theme detail screen can get stuck. If the detail request fails, or the image URL can't be built, the loading spinner never clears, and an error may be the only sign that anything went wrong. The maker profile request also goes to the "gif_wallpaper" server instead of this screen's "fb_cover" one, so maker info never loads. Every path should end in a settled screen, and maker info should appear.

Today `ThemeDetailLoader.run` has two early exits that never post anything to the UI thread. When the detail request throws, including the deliberate throw on a missing item, it calls `PacketClient.showError` and returns. When building the encoded image URL fails, it returns too, and the comment there admits the spinner is never cleared. Only the normal path posts `DetailUiUpdater`. The maker request is sent to `UrlUtils.serverUrl("gif_wallpaper")`, which looks copied from another screen. Its failure is swallowed, so the maker line silently falls back to the whence text. The activity is reached through `fragment.i()`, whose purpose is unclear.

I'll use `getActivity()` everywhere. On both failure paths I'll post `new DetailUiUpdater(this, null)` so the updater ends the loading state. I prefer this to clearing the spinner inline, because the updater already owns that view state. Before relying on it, I need to check that `DetailUiUpdater` treats a null image as a load error and does not dereference a null `themeItem`. The new posts are not wrapped in try like the final one, so a detached fragment there still needs a look. Tests should cover two things: a failing detail request and a failing URL build each end loading with an error state, and the maker request hits "fb_cover".